The publication editor is hard to use with a screen reader and hard to drive from UI tests. The save button and the photo cards in the carousel have no spoken label, and a caption over the length or hashtag limit is shown only by a red border, so nothing tells a non-sighted user what is wrong. Navigation triggered by the editor's and the gallery preview's side effects also needs to run reliably on the main thread, including when the editor is opened from a reminder notification. Both screens should be labelled, announce the limit error, and navigate dependably.

Right now the edit route and the gallery preview route both use orbit's collectSideEffect helper to react to side effects. The edit route passes each effect to handlePublicationSideEffect with the context and navController. The preview route navigates to the publication screen or to the video cover screen. Both calls touch the NavHostController. I can't tell for sure which thread the helper delivers on, and I suspect the store can emit from its own dispatcher. Navigation has to happen on the main thread, so I don't want that to depend on the library's internals.

I plan to drop the helper and collect `viewModel.container.sideEffectFlow` myself inside a `LaunchedEffect(viewModel)`. That scopes collection to the composition and restarts it only if the view model changes. Each emission is wrapped in `withContext(Dispatchers.Main.immediate)`. When the collector is already on main, the immediate dispatcher runs the handler inline and adds no extra hop. When it isn't, it switches first. I considered relying on the LaunchedEffect scope alone, since it already runs on the composition's main context, but the flow operators upstream could still hand values over elsewhere. The explicit switch costs almost nothing. Once both routes collect this way, they no longer need the orbit compose import, and I'll add a short comment at each site explaining why.

For accessibility, the check-mark IconButton that calls onSaveClicked gets a real label instead of null. The carousel's CarouselCard currently receives only the bitmap, width, drag flag and click. I'll add a description parameter built in MediaCarousel from the item's position, numbered from one (index + 1), because a screen reader user thinks "photo 2", not "photo 1 at index 1". There is one edge case: when the bitmap hasn't loaded yet, the card is a plain light-gray Box with no content description slot. That Box needs a `semantics { contentDescription = ... }` so the card stays announced while it is a placeholder.

In CaptionField, `exceeded` is already true when the text is longer than maxLength or when hashtagCount is greater than maxHashtags. Today it only colours the border. I'll resolve a message with both limits formatted in and attach `error(...)` through semantics only while exceeded is true. That way TalkBack reports the field as invalid, and the error clears once the caption is back within bounds. The string must be resolved outside the semantics lambda, because stringResource is composable.

Three new string resources are needed: one for the save label, one for the numbered media item, and one for the over-limit message taking the two numbers. They probably belong in the default strings file and any translations. I should also check that other callers of CarouselCard, if any exist, pass the new argument.

Tests should run under Robolectric. Each one stores a post with two photos and opens MainActivity through the reminder's deep link with fromPush=true. The first should check that the post's description appears, that the publication title shows, and that the second media card can be found by its numbered description. A second test should replace the caption text, click save by its content description, and verify the new description is persisted. That also exercises the side-effect path through navigation. A third should push the caption past a limit and assert that the error semantics property is present on the field.